The persisted user account class in the model package is still called UserAccount2. The name says nothing about what the class is, and it is easily mixed up with UserAccount, the separate profile holder built from JSON. Every activity, task and service that loads, saves or logs out the stored account has to go through this awkward name. Please give the class a clear name across the whole app, including BookmarksActivity, and leave behaviour untouched. Loading, saving, bookmark counts and logout must work exactly as they do now.

BookmarksActivity currently calls UserAccount2.load in four places. The clear-bookmarks task uses it to reset the bookmark count after a successful response. updateEmptyView uses it to check for an authenticated account of type 200 before starting the load task. onCreate uses it to record the bookmark hash, and onResume uses it to decide whether to reload. None of this logic needs to change; only the type name is wrong. I'm renaming the class to Account, which is short and describes what it is. I'm not reusing UserAccount, because that class already exists as a profile wrapper that holds a reference to the stored account.

The rename is purely mechanical. Every reference to the old name has to follow, or the build breaks. That covers the import, local variable types, static calls such as load and logout, and constructor calls like new Account(activity, json) in the login tasks. It also covers UserAccount's field and constructor parameter. The model class file itself gets renamed too. I'll grep the whole project for any remaining UserAccount2 mention, including places I might not expect, such as comments or reflection strings.

Behaviour should be identical, so a test should confirm that load returns the same saved data as before. It should check that setBookmarksCount followed by save(false) persists, and that logout clears the account so load then returns null. If the on-disk storage key happens to be derived from the class name, existing users would be logged out after updating. That still needs a look before I finish.